In the device list, rows that scroll and get reused show stale content. A disabled or unknown device can keep the right-hand info text from another device. An offline or online device can be missing its connect button after reusing a connected device's row. Each row should reflect only its own device.

getView in MyDeviceAdapter reuses a holder, so each branch has to set every view it touches. In the else branch for a device that isn't enabled, ivDeviceType and tvDeviceInfoL are set, but tvDeviceInfoR is left with whatever the previous occupant wrote. In the status block, the STATUS_CONNECTED branch hides tvConnect, going by the comment that connected hides the connect button. The offline and online branches only toggle its enabled state and never make it visible again. So once a row has shown a connected device, reusing it for an offline or online device leaves the button gone.

I'll fix this the usual ViewHolder way: reset state explicitly in each branch. I'll clear tvDeviceInfoR to an empty string in the else branch, and set tvConnect to VISIBLE in both the offline and online branches. I could instead reset everything at the top of getView, but mirroring the existing per-branch style keeps each state self-contained.

A test should bind a connected device to a row and then rebind that row to offline and online devices, checking tvConnect visibility and enabled state. It should also rebind a row first used by an enabled device to a disabled one and check that tvDeviceInfoR is empty.